The back-press ad rotation (AdMob on every third count, Facebook otherwise) is copied into the dashboard screen, the main screen and the gun screen. Each copy can drift. All three should run one shared back-press ad routine and keep today's behaviour unchanged.

DashboardActivity.onBackPressed calls super.onBackPressed. It then checks MainActivity.counter % 3. When that is zero it shows the AdMob back-press interstitial, and otherwise it shows the Facebook interstitial that takes no intent. Finally it increments the counter. MainActivity does the same thing against its own static counter. GunSoundActivity already has showOnBackInterstitialAds, whose comment says the same rotation runs on the static MainActivity.counter. That makes three copies of one rule.

Rather than add a new helper class, I'll reuse the gun screen's method. It is an instance method, so I make it static and call GunSoundActivity.showOnBackInterstitialAds() from the dashboard and main screens. I should check that its body uses no instance state once it is static, and that it still increments the counter. Otherwise the rotation would stall. The doc comments change to say these screens behave like the gun screen. Intent is still not read, since nothing is started. A test should pin down that successive back presses across screens follow one shared sequence: AdMob, Facebook, Facebook, then AdMob again.